On the home page, the 附近 (nearby) and 新人 (new people) tabs do almost nothing. Tapping them only moves the underline and shows or hides the location label. The pager holds a single page, so there is no content behind either tab. Users expect 附近 to open the nearby-people screen and 新人 to open the new-people screen. The new-people view, which is gated by ID verification and has its paid verification panel, should also be reachable by swiping on the home page. Without this, two of the home page's main entry points are dead ends.

Today the click handler in HomePageFragment treats fragment_homepage_nearby and fragment_homepage_nearby1 as pager tabs. Each toggles location, location_des and the line_des indicators and sets index to 1 or 2. The nearby1 case also hides mAdd. But the fragments list contains only mHomePageFragment_left, so the pager's only valid position is 0 and nothing appears for those tabs. I want the 附近 tap to start RecentlyActivity and the 新人 tap to start NewPeopleActivity. Those screens already exist and are the natural targets, so launching them is simpler than building pager pages that duplicate them. I use return rather than break so none of the indicator or index bookkeeping after the switch runs for a tap that leaves the fragment.

I also add a HomePageFragment_new1 instance to the fragments list, after the left page and before the adapter is created. getItem and getCount read that list directly, so it must be filled before the adapter is attached. As a result the pager has a second page reachable by swiping. onPageSelected already shows mAdd for pages 0 and 1, so the new page gets the add button. index is no longer set to 1 or 2 from these taps, which changes what the btnAdd case logs, and that path probably needs a look.

Other code needs to line up with this. RecentlyActivity must publish its location into MainActivity.pt, because the embedded search reads MainActivity.pt as its centre point. HomePageFragment_right's searchRequest parses a "totalMem" value it never uses, and that parse should be dropped. The lay holders in NewPeopleActivity have to be cast to the layout type the item actually uses, or they probably fail on first bind. A test should check that each tap starts the right activity, that the pager reports two pages, and that swiping to page 1 shows the new-people fragment.